The sample player screen always starts showing the toolbar and header, even when it is created in landscape after a rotation. A landscape screen should start in fullscreen, hiding the toolbar, header and drawer access. Also, a layout without the logo view currently crashes setup.

Today setupViews wires the scroll listener, the menu button, the logo click, the bottom web view client and the player controls. Nothing in it sets the toolbar state from the current orientation. So when the activity is recreated after a rotation to landscape, the new fragment comes up with the toolbar visible. That holds until something else toggles it. The fix is to post a ToolbarVisibilityRunnable on binding.root. It asks for a visible toolbar only when resources.configuration.orientation is not ORIENTATION_LANDSCAPE. Posting rather than calling directly lets the view hierarchy and the activity finish attaching first. The logo lookup also uses findViewById with a non-null call, which throws if a layout lacks imgLogo. A landscape layout probably omits it, so I make that call null-safe.

A Robolectric test should start the launcher activity and switch qualifiers to "+land". It then runs configurationChange and settles the looper. After that it should assert that the toolbar and header are hidden and the drawer is locked. A portrait start should still show them.